When several permissions are checked together and one of them has simply not been granted yet, the overall result comes back as ALLOWED. Callers then act as if everything is granted. The overall verdict should report NOT_GIVEN whenever any permission is still missing. It should say ALLOWED only when all permissions are granted or the list is empty.

In PermissionUtils the per-permission statuses go into result.permissionStatus. The code then loops over those values and returns early with DENIED_PERMANENTLY if any permission has it. If none does, finalStatus falls through to ALLOWED unconditionally. The comment even says this happens "even when some are only NOT_GIVEN". So a mix of granted and not-yet-asked permissions reads as fully allowed, which is wrong for anyone gating a feature on finalStatus.

I'll keep the precedence where it is: DENIED_PERMANENTLY wins first, via the existing loop. At the fall-through point I'll pick NOT_GIVEN if any status has it, else ALLOWED. A membership check on the same statuses collection is enough, and it leaves the loop alone. An empty or null list still yields ALLOWED, and I'll update the comment to spell out this order. A test should check one granted and one missing permission, for example CAMERA, and assert that finalStatus is NOT_GIVEN. Callers that relied on the old ALLOWED may need a look.